Error results from device and schedule requests are checked and turned into toast messages through a helper in com.cydedex.result whose name carries an unexplained "2" suffix. The schedule settings screen and many other fragments depend on it, so the code base reads as if two competing error-code helpers exist. Every caller should use one plainly named error-code helper instead, with the same success checks and the same messages shown to users as today.

Right now the schedule screen imports ErrorCodes2 and uses it in two callbacks. In onScheduleResult, isSuccessCode decides whether the notification and camera lists become time slices via ScheduleUtil.toTimeSlices and are passed to setSlices. Otherwise getErrorMessage supplies the toast text. In the switch onResult, isSuccessCode decides whether device_schedule or the related field is written. The failure branch cancels notificationSwitch and shows getErrorMessage, and updateSwitchState runs either way. Other fragments follow the same pattern: connected devices, light auto-off, sensor name, vent location, add friend, bind vent, control mode and thermostat usage.

The problem is naming, not logic. I want every caller on a single helper named ErrorCodes. I could leave ErrorCodes2 in place as a thin alias, or have one class extend the other. Either way the duplicate name would survive and new code could still pick the wrong one. So I point each import and call site straight at ErrorCodes. I still need to confirm that ErrorCodes offers isSuccessCode(int) and getErrorMessage(int) with the same behaviour as ErrorCodes2. That means the same set of codes counts as success and each code maps to the same message. If they differ, users could see different toasts, or a failure could be treated as success.

The edit itself is mechanical. Control flow in each callback stays as it is, including the cancel-then-updateSwitchState order and the early dialog dismissal. I also have to sweep the rest of the project for leftover ErrorCodes2 references, and then decide whether the old class can go. A build is the first check. Beyond that, a small test should feed a known success code and a known failure code through isSuccessCode and getErrorMessage, pinning down that the results match what callers relied on before.